On the QR code scan screen, the torch button's label and icon can go out of step with the actual flashlight state. When the torch is switched on or off by any path other than the button's own tap handling, the UI keeps showing the old state. The button should always reflect whether the torch is really on.

Today initListener only registers click listeners on backIv and operateTorchLayout. The label (torchTv), icon (torchIv) and the isTorchOn flag probably change only inside the click path. So anything that turns the torch on or off without going through that tap leaves the display stale and the flag wrong. The next tap then flips the torch the wrong way. That other path could be the camera being reset or the decorated view changing the light itself.

DecoratedBarcodeView can report torch changes through its TorchListener. Rather than patching each call site, I'll register one listener on barcodeScannerView in initListener. The listener sets isTorchOn, swaps the text between title_torch_off and title_torch_on, and swaps the icon between ic_torch_on and ic_amap_torch. That makes the view the single source of truth. The click handler still needs a look, because it may now set the same UI a second time, which is harmless but worth trimming. A test should check that turning the torch on and off directly on barcodeScannerView, without a tap, updates torchTv, torchIv and isTorchOn to match.